In LicenseKeyBean, the data-access methods add(), delete(), retrieve() and updateAll() drop their reference to the JDBC statement without closing it. Each call can leave a statement open on the connection, so cursors and server resources pile up under repeated use. Statements should be released whenever a method finishes, successful or not.

Each of these four methods has a finally block that sets statement to null and calls setBusy(false). Nothing closes the statement first. The object stays open until the driver or garbage collector gets to it, which may be never on a pooled connection. Moving the statement into a local try-with-resources would rework every method. Instead I call closeStatement() in each finally just before nulling the field, so the release also runs when a SQLException becomes a DAException. closeStatement() probably comes from PersistentObject. I still need to check that it tolerates a null statement for early failures and does not throw in a way that hides the original exception.

The same pattern is being fixed in the sibling beans in the same pass. A test should run each method on both the success and the SQLException path, then assert that the statement was closed and the busy flag cleared.